WeChatUtil only exposes the shared WeChat API through getWxApi(), while the pay code wants to read it as a property, WeChatUtil.wxApi. Both ways should be supported and should return the same lazily created, registered instance. That way no caller ends up with a second or unregistered client.

Right now WeChatUtil holds a private nullable field named wxApi. getWxApi() fills it on the first call by creating the API with the app id and registering it, then returns it with !!, so isInstalled and every later caller reuse that one object. I can't add a public wxApi property while the private field uses that name, so I'm renaming the backing field to api. The new property is a plain getter that calls getWxApi(). I'm not moving the logic into a lazy delegate, because that would make getWxApi() a duplicate path or force me to remove it from existing callers.

The catch is on the JVM side. The property's default getter would compile to getWxApi() with the same return type, which clashes with the existing function. Giving the getter @JvmName("wxApi") avoids that, and Java callers can use wxApi(). Creation still happens only once through the null check, and I'm not adding thread safety here. A test should show that wxApi and getWxApi() return the identical instance and that registerApp runs only once. The pay fragment probably reads WeChatUtil.wxApi to send its PayReq, so I still need to check that call site.